Commenting on a snap show that has no comments yet breaks the circle page. The send bar opens and the comment reaches the backend, but when the app tries to show the new comment in the item's comment list, it fails because no list was ever made for that item. A user's first comment on a fresh photo should just work: it gets saved, the comment bar closes, and the page keeps running. The circle tests should cover this case and keep passing against the current fixture ids.

In the circle test, the snap show flow opens user-4's first snap show, likes it, taps the comment button and checks only that the send bar becomes visible. It never sends anything. Reading `CommentSimplePage`, `comentFinish(tag, result)` builds a `CommentListInfo`, sets the reviewer's nickname to "我" and then uses `arrayList`. The comment in the fix says it plainly: `init()` makes no list for an item without comments, so `arrayList` stays null. The first comment on such a snap show therefore ends in a null dereference after the backend has already saved it.

The smallest fix is an early return in `comentFinish` when `arrayList` is null. I could instead have `init()` always create an empty list, or create the list lazily inside `comentFinish` and add the new comment to it. Both would also display the comment at once, but they change the item's layout and its empty state, and I would need to check how the page hides a comment block that has no entries. For now the goal is that the app does not fall over. The comment is already stored, and the item shows it when it next loads its comments. The guard keeps the change inside one method. Showing the new comment right away is something I can add later.

The test needs to send a real comment through the UI. From the send bar I find `R.id.letterContent`, type "真亮", and click `R.id.letterSend`. Then I wait until the bar's visibility is `View.GONE`. That is the sign the send finished and the app went on, and it is the point where the crash would show up. After that I read the last entry of `backend.db().getJSONArray("comments")` and assert its `target` and `content` together, as "snap-0-1 真亮". That checks both that the comment is attached to the right snap show and that the text was stored. Joining the two fields into one string gives a readable message if the assertion fails. I hold the bar in a local variable so the lambda passed to `waitFor` can use it.

The fixture ids no longer match the test's expectations. The snap shows are `snap-0-1` and `snap-0-2` now, not `snap-1` and `snap-2`. The items reached through `click` likewise carry an extra segment: `work-4-4`, `work-4-1`, `work-4-3`, `video-2-1`, `topic-16-1` and `article-1-1`. I update every expected string to that form, including the `find("snapShows", ...)` lookups for thumb-ups, reports and deletion. The rest of the assertions keep their current meaning.

`aFourthSnapShowInADayIsRefused` clones a snap show to fill up the day's quota. It also has to look up `snap-0-2`, or `find` returns null and the clone call fails before the test reaches its real check. I also need to import `JSONArray` for the comments lookup. User ids such as `user-4` and `user-2` keep their current form in the test.

The new test step has to pin down three things. The send completes without an exception. The bar hides afterwards. And the saved record names snap-0-1 as its target with the typed text. The following steps, opening the second photo, report and unfollow, run on the same row afterward, and delete runs on the user's own row. So they also confirm the page is still working after a first comment on an item that had none.